Activities and fragments built on the shared base classes cast the result of getBinding() to their own binding class each time they use it, even though that type is already fixed by the base class's type parameter. The typed API 33 getSerializableExtra calls are cast the same way. These casts are noise that hides the real logic, and they should go without changing any behaviour.

In SbpQrCodeViewHostActivity the container id is read through ((ActivitySbpQrCodeViewBinding) getBinding()).container twice: once to check whether a fragment is already there after recreation, and once when adding the QR fragment. The class extends BaseActivity parameterized with that binding, so getBinding() probably already returns that type and the cast is redundant. On API 33 and later, getSerializableExtra("KEY_QR_VIEW_TYPE", QrViewType.class) is cast to QrViewType, but that overload is generic in the requested class, so the cast adds nothing. I am dropping the casts and leaving the logic alone. The SDK version split stays. So do the instanceof fallback on older releases, the findFragmentById guard against adding the fragment twice, and the switch over QR and the other view types with its NoWhenBranchMatchedException default.

I will not add local variables for the binding or restructure anything. The aim is purely readability, and changing more would blur that. The same cleanup applies across the other activities and fragments that use these base classes: LetterViewActivity, the settings screens, HelpActivity, SelectRecipientAccountActivity, CardInfoFragment and others. I should confirm that each base class's getBinding() really returns the type parameter and not a raw ViewBinding; otherwise removing a cast breaks compilation. The build is the main check. Behaviour does not change. Any existing test that recreates the activity should still find exactly one fragment in the container, and the right fragment for each QrViewType.